With LOWEST_MOST100, asking for the probability of a state that is not in the list currently returns the measured value, even though that state was never seen. This happens whenever every listed state has been seen 100 or more times. A state missing from the list should get the prior minScore / (maxScore + minScore) instead, because there is no data behind it.

Under LOWEST_MOST100 the weight comes only from lowestNrOfTimesSeen(), the smallest count across the whole list. A state that is not in the list never enters that minimum. So when all listed states are well sampled, lowest is at least 100 and the method returns measuredProbability for the missing state. That is a measured value backed by zero observations. An empty list has the same problem, since lowestNrOfTimesSeen returns Integer.MAX_VALUE and the list is treated as fully sampled.

I'll take the minimum of the list-wide lowest count and nrOfTimesSeen for the queried state. A missing state has a count of 0, so it falls into the `lowest < 1` branch and gets the prior. States that are in the list are unaffected, because their own count is at least the list minimum. The empty-list case is fixed by the same change, and the javadoc line about MAX_VALUE meaning "fully sampled" is no longer true, so I'll drop it.

The test should query (4,4) on a well-sampled reply list and expect 4/(4+4) = 0.5.